The personal home page header still uses two helpers from the `app.main.base.core.util` package: `TimeHelper` for the "joined N days ago" text and `TitleIndentUtils` for indenting a post title behind its badge or tag. The other header code takes its helpers from `app.util`. The header should take these two jobs from the shared `app.util` helpers as well. The join duration and title indents must look exactly as they do now, so the header no longer depends on the old core package.

Today the header class imports `TimeHelper` and `TitleIndentUtils` from `app.main.base.core.util`. Its other `util` imports, such as `DensityUtils`, `StringUtils`, `AppLogger` and `NumberParser`, come from `app.util`. The join duration comes from `TimeHelper.formatElapsedDuration(user.getCreateTime())` inside a try block. On failure it falls back to an empty string and logs a verbose message.

For post titles there are two cases. An image badge sets a pixel indent through `TitleIndentUtils.setTextIndent`, using the badge width plus a 2dp gap. A text tag sets a character-count indent through `TitleIndentUtils.setIndent`, using `tag.length()`.

My plan is a straight swap of the class names. `DateUtils.formatElapsedDuration` replaces the duration call. `ViewUtils.setTextIndent` and `ViewUtils.setIndent` replace the two indent calls. The arguments stay identical, including the dp-to-px conversion and the character count.

I am not keeping a thin wrapper around the old core helpers, because the aim is to drop that dependency. I also want to leave the surrounding logic alone: the try/catch fallback, the width-from-aspect-ratio computation, and the colour handling stay as they are.

What I still need to check is that the `app.util` versions have the same signatures and behave the same. In particular, `formatElapsedDuration` should throw on bad input the same way, so the catch still yields "". `setIndent` must also treat its third argument as a count of characters, not pixels. Other files move along in the same sweep, and nothing here depends on them.

A test should cover three things:
- A known create time gives the same duration string as before.
- A badge title is indented by the badge width plus 2dp.
- A tag title is indented by the tag's length in characters.